The shared cancel handler for dialogs is typed against unclear single-letter names (`b`, `c.b`, method `a`) rather than QMUI's public dialog API, which this code is moving to. It should plug into QMUI dialog actions under their real names, so it compiles there and reads clearly.

Today `CancelButtonListener` implements `c.b` and overrides `a(b dialog, int index)`, which simply calls `dialog.dismiss()`. The names are unclear and do not match the QMUI types used elsewhere. For example, `Tab3Frament` now imports `QMUIDialog` and `QMUIDialogAction`. A dialog action built there would expect a `QMUIDialogAction.ActionListener`, so the current type would probably no longer fit. I'll switch the imports and the interface to `QMUIDialogAction.ActionListener` and rename the override to `onClick(QMUIDialog, int)`.

I'm keeping the stateless singleton `INSTANCE` rather than inlining a lambda at each call site. The class comment says it is stateless and shared as a singleton. The behaviour stays the same: it only dismisses, ignores `index`, and never touches pending state.

Call sites that pass `INSTANCE` as an action listener still need a look to confirm they compile against the new type. A test should check that tapping cancel dismisses the dialog and leaves the fragment's pending action untouched.